In the beauty settings layout, switching back to the second tab always jumps to the item at position 1 and overwrites that tab's saved choice. The user's earlier pick there is lost. The second tab should restore its stored selection, as the other tabs do.

In selectCurrentItem, the when on this.type re-applies a selection for the visible tab. Tabs 1 and 3 pass their adapter's selectedPosition to selectTypeItem. Tab 2 passes a hard-coded 1. The doc comment says plainly that tab 2 always selects position 1 and not its stored selection, so filter_select2 gets overwritten with that item's type. That is the bug. Whatever the user picked on tab 2 is replaced every time they come back to it. The fix follows the pattern the sibling branches already use: pass typeAdapter2.selectedPosition. I'll also rewrite the comment to say every tab is restored at its stored selection.

I should check what typeAdapter2.selectedPosition holds before the user has touched tab 2. If its default isn't a valid index, selectTypeItem could fail or select nothing. The hard-coded 1 may have been hiding that, so the adapter's initial value needs a look. A test should pick a non-default item on tab 2, switch to another tab and back, and assert that the same position stays selected and that filter_select2 still holds that item's type.